In the class Item, each of the six background request tasks names the parameter of its doInBackground method "voids", even though it takes String arguments: the first one is the URL that the request is posted to. The name suggests the tasks take no input, which misleads anyone reading or editing these request calls. Please rename that parameter in all six tasks to something that matches what it holds. Request behaviour must not change at all: the same URL, the same JSON payload and the same timeout values.

Each AsyncTask in Item overrides doInBackground(String... voids). It builds a JSONObject parameter that starts with the user's hash, parsed as a Business from the stored USER shared preference. It then returns Global.executePost(voids[0], parameter, timeout). The first task passes 10000 as the timeout and the other five pass 3000. The first element of the varargs array is the endpoint, so these methods clearly take input, and calling it "voids" is just misleading. It probably came from copying the generic AsyncTask template, where the parameter type is often Void.

The fix is a plain rename of the parameter in all six overrides, together with the single place in each body that reads it, voids[0]. I'm choosing "params" because it is the usual name for AsyncTask arguments and fits a String varargs that could in theory carry more than one value. A more specific name like "url" would also work, but the type is a varargs array and only the first element is used, so "params" stays accurate without hinting that there is exactly one entry. I'm not changing the generic type arguments, the doInBackground signature beyond the name, or the way the URL is passed in. That would mean touching every execute(...) call site, and the goal is naming only.

Scope matters here. The variable has to be renamed consistently inside each method, because the executePost call is the only use. If I miss one reference in a method, it stops compiling, so the compiler catches slips. The try/catch blocks that build the payload don't reference the parameter, so they stay as they are, and so do the comments about the hash lookup and the larger timeout on the list request. The execute(...) callers also stay unchanged, because the parameter name is local to each override and Java varargs callers never see it.

There are no edge cases to worry about beyond that. If a caller runs a task with no arguments, params[0] throws an out-of-bounds error exactly as voids[0] did, so the behaviour is the same. Other AsyncTasks elsewhere in the project may use the same "voids" naming. That still needs a look, but this request is limited to Item.

Since this is a pure rename, there is no new behaviour for a test to cover. The useful check is that the project compiles and that every request still sends the same URL, payload and timeout. If there are existing tests that mock Global.executePost, they should confirm that each task passes its first execute argument as the URL along with 10000 or 3000, unchanged.